The amount filter on the transaction list does not behave as users expect. Once an amount field's currency is set, the field shows 0,00 and is never empty. A field left at 0,00 then counts as a real bound. With "from" set to 100 and "to" left at 0,00, the Apply button is disabled, and saved filters get a zero limit the user never chose. A field left at its initial zero should count as "no limit" on that side, the same as an empty field.

Today two places test only `TextUtils.isEmpty(...getText())`: `isAmountFilterComplete()`, which decides whether the Apply button is enabled, and `saveFilterChanges`, which writes `setAmountGreaterThan` and `setAmountLessThan`. A bound counts as absent only when the field text is empty. The `InputFieldAmount` shows 0,00 as soon as its currency is set, so that check rarely fires. An untouched "to" field then compares as zero, and any positive "from" fails the `compareTo(...) <= 0` check. When saving, "0" gets stored where an empty string should mean "no bound".

I plan a small private static helper, `noBound(InputFieldAmount)`. It returns true when the text is empty or `getAmount().signum() == 0`, and both call sites use it, so the rule lives in one place. I'm using `signum()` rather than `equals(BigDecimal.ZERO)` because `BigDecimal.equals` is sensitive to scale, and the field's amount probably carries two decimals. The empty-text check stays first, so `getAmount()` isn't called on an empty field; I still need to confirm what `getAmount()` returns in that case.

One trade-off: an explicit 0 can no longer be entered as a bound, so "0 to 50" means "up to 50". That seems acceptable for amount filtering. A test should check these cases. 100 to 0,00 enables Apply and stores "100" with an empty upper bound. 100 to 50 stays disabled. 50 to 50 stays enabled. Both fields at 0,00 save two empty bounds.